Our Room migrations call their schema helpers (addColumnIfNotExists, dropTable, isTableExists, notEmpty, nonNull) through a class in Google Play Services' internal `gtm` package. That internal API is not ours and can change or vanish with any library update. The migrations should depend on helpers inside our own codebase.

Migration_29_30 adds two INTEGER columns to `diagnosis_image`: `cg_health_check` with a last argument of "0" and `cg_current_day` with "-1". Both calls pass true as the flag, and both go through `zzbx` from `com.google.android.gms.internal.gtm`. Other migrations use the same class, including Migration_11_12, 16_17, 43_44, 46_47, 48_49, 55_56, and the drop and check helpers in Migration_15_16. An internal Play Services class is a fragile thing to depend on. Its unclear name also hides what it does.

I am pointing every call site at the project-owned `com.lanrotro.plantix.util.FcmExecutors`, which exposes the same static methods. The call sites then change only in their import and receiver, and the arguments stay exactly as they are. That matters for migrations, because a different default or flag would give a different schema on upgrade. I still need to check that the helper's overloads match, including the shorter three-argument addColumnIfNotExists used in Migration_16_17. A migration test should confirm that upgrading from 29 to 30 produces both columns with the given defaults, and that running it again on a database that already has them is harmless.